In FlowFilter.getBool, the parameter is called edge and the local is called e, but the code treats the value as a Node and asks for its neighbours and position. The names make it look like an edge filter. I want names that match what the code handles, with no change in behaviour.

getBool takes an Object, casts it to Node and stores it in a variable called e. It takes the first neighbour, reads both positions from the graph and builds a Vector2 between them. All of that is node logic, so edge and e are wrong. I'll rename the parameter to item, since BoolProvider can be handed any element, and the local to node. The same naming clean-up is going through other classes, such as DataProviderAdapter and ScoreComparator, so this keeps them consistent. The (Graph) cast on getGraph() looks redundant. Elsewhere, Node.getGraph() is assigned straight to a Graph with no cast, so I'll drop it here too.

Behaviour must stay exactly the same. It still relies on the first neighbour, and the comment saying the element needs at least one neighbour still holds. I'm not touching the no-neighbour case. A test should check that getBool returns the same result as before for a node with neighbours at known positions.